Profession emoji built from a person plus a zero-width joiner and a supplementary-plane object (farmer, cook, student, singer, artist, teacher, factory worker, technologist, office worker, mechanic, scientist, astronaut, firefighter) are not recognised as one unit. Their full length should be measured so they are handled as a single emoji.

The switch in SpenInputEmojiUtil gives a sequence length from the code point that follows the joiner. 9992 is a BMP character and maps to 6, and a group of cases maps to 7. Those cases use values such as 62270, 62323 and 63122, which are exactly 65536 below the intended code points, for example 127806 is U+1F33E and 128658 is U+1F692. They look like supplementary code points cut to 16 bits. If the switched value is a real code point, which is probably the case since 9992 matches directly, none of these cases can ever match, so these sequences fall through to default.

My fix is to use the full code points 127806 through 128658 rather than change how the switch value is computed, because the surrounding code already treats that value as a code point. A length of 7 also fits: two units for the person, the joiner, two units for the object, and likely a two-unit modifier. I still need to check how the value is read from the string, and whether other cases in this file carry the same 65536 offset. A test should check that each of the thirteen profession sequences gets length 7, and that the pilot sequence still gets 6.